The course video layout sets its controller state with bare integers: 144 when the original cover view is set up, and 64 when showing loading. These magic numbers are hard to read and can drift from the controller's defined states. They should use the controller's named status values so the intent is clear.

Two places build an AbstractVideoControllerLayout.LayoutAction from literal numbers. One is at the end of the setup that sizes the view and loads the cover image into ivBackground, and it passes 144. The other is setLoadingLayoutStatus, which passes 64. The behaviour works only as long as those literals match the values the controller layout assigns to its states. Nothing in this class says what they mean, and if the base class ever renumbers its states, this code breaks without any warning.

I want to replace them with the status constants STATUS_ORIGINAL and STATUS_LOADING, which this class can reach through DefaultVideoControllerLayout. I still need to check that these constants exist there and equal 144 and 64, so that runtime behaviour is unchanged. The rest of the file may hold other literal statuses that need the same treatment. Because this is a pure refactor, a test only needs to confirm that each call still puts the controller in the original and loading states it reached before.